The scheduling calendar carries its own inline copy of the month-swipe gesture, so it can drift from the shared month swipe used elsewhere. It should use the same swipe behaviour, with the same threshold, direction and haptic tick, while still clearing the selected day on a month change.

Today `SchedulingCalendar` builds its own `pointerInput(monthOffset)` block. It adds up horizontal drag deltas and, on drag end, fires `haptics.tick()` if the absolute total is more than 120 raw pixels. Negative means next month, positive means previous. It then updates `lastOffset` and `monthOffset` and sets `selectedDay` to null. The private `draggableMonth` in this file already does the same thresholding and reports a ±1 step to `onOffsetChange`. I'll make it `internal` so the calendar can call it and pass a lambda that applies the step and clears the selection. That leaves one gesture implementation. I'll also move the useful detail from the old inline comment, that the 120 is raw pixels and so varies with density and that leftward is negative dx, into the KDoc.

`draggableMonth` keys `pointerInput` on `Unit`, while the old block restarted whenever `monthOffset` changed. The callback reads `monthOffset` when it runs, which is probably fine if that is a state delegate, but I still need to check this. A test should pin down a few cases. Drags of -50 and -80 (total -130) should advance one month. A total of exactly 120 should do nothing. A rightward swipe should step back. The selection should be cleared after any step. The now-unused imports go away in the calendar file.